The feedback screen's photo handling has a version check where both branches build the same file URI, plus an unused FileProvider authority string, which misleads readers. Also, a failed submission always shows a generic "提交失败，请重试" toast, hiding the actual reason. Show the real error and make the camera-result path plainly uniform.

In FeedbackActivity's onActivityResult, the camera result branches on Build.VERSION.SDK_INT >= 24. Both arms call Uri.fromFile(cameraFile). The newer arm also declares an authority string for a file provider that nothing uses. That looks like a half-finished move to content URIs. The upload probably needs a real file path, so a file URI is what we want on every version. I'll collapse it to one assignment and add a comment saying why, matching how CommentActivity handles the same case. I'm not switching to FileProvider, since the upload path would then need to resolve content URIs, and that still needs a look. Once the branch is gone, the Build import may be unused, so I'll check it.

In onFail, the fixed toast throws away the ApiException detail. Showing e.getMessage() tells the user what went wrong. The edge case is a null or empty message, which would give a blank toast, so a test should cover that. Another test should check that a captured photo still uploads on API 24 and later.